Image loading in the dashboard list calls Glide through short, unreadable names like `b_2.d`, `.m`, `.e` and `.u`, and the same pattern appears in the popup and the theme-loading targets. The thumbnail should load through Glide's public API, with the mockup placeholder kept, so the code is readable and works against the real library.

In `onBindViewHolder`, `DashboardAdapter` sets the name and price text, then loads `dashboard.getThumbnail()` into `dashboardViewHolder.thumbnail` with `R.drawable.mockup` as a placeholder. The call chain uses opaque names: `com.bumptech.glide.b_2.d(context).m(...).e(...)` cast to `g_2`, then `.u(view)`. This is probably a with/load/placeholder/into sequence. `DashboardPopupClickListener` has the identical chain for `iv_dashboard`, so these map to `Glide.with`, `load`, `placeholder` and `into`, with the cast going to `RequestBuilder`.

I'm keeping the cast and argument order as they are, so the only change is the names; behaviour should not change. The same work is needed elsewhere. `ReportTaskHandler` and the custom targets swap `.o()` for `requireActivity()`. The custom targets move from `j4.c_2` to `CustomTarget<Drawable>`, with `onResourceReady` and `onLoadCleared` as the overrides. A build check should confirm that the thumbnail still shows, that the placeholder appears while loading, and that nothing still refers to `b_2` or `g_2`.